Scenes in the home tabs, such as a short video or a gift wall, need to open the gift shop for a given user, but the navigation class has no entry point for this. The shop should open in the scene's gift mode, carrying the video id when there is one.

Today the navigation class ends with small forwarding helpers such as openSetPrice, which hands off to openPriceSetting. Nothing routes a home-tab scene to the gift shop. The callers think in terms of a user, an extra value (a video id, or "" when there is none), a scene and an index. Navigator2.openStore is what actually opens the shop. I need to map the callers' arguments onto it: the scene serves as the shop's gift mode and is also passed in the next slot, the user id goes through as given, the extra becomes the type sent with the gift list, and the last two slots get empty strings.

I will put that mapping in a single method, openGiftPanel. The short-video and gift-page entries both forward to it, so the rule for how a scene becomes a store call lives in one place. The index stays in the signatures to match how callers invoke these entries, but the shop reads no index, so I drop it. Callers probably pass "" rather than null when there is no video id, but that still needs a look.

A test should pin down three things. First, each of the three entries reaches openStore with the scene in both leading slots. Second, the user id and extra go through unchanged, with empty strings in the last two slots. Third, a varying index has no effect.